When the app is launched without a specific destination, the loading screen finishes loading and then stays put: it hides the progress bar and shows a "loading done" message. The user lands on a dead end. A plain launch, or a successful retry after an error, should open the front page.

At the end of loading, AppLoadingActivity logs the elapsed time, calls MobileLocalNews.setLoaded(), and reads the EXTRA_NEXT parcelable from its intent. If that intent is present, it starts it and finishes. If not, it hides `progress` and sets `message` to R.string.loading_done. The fallback only makes sense as a placeholder. A cold launch from the launcher has no EXTRA_NEXT, so the user sees nothing useful. I plan to collapse both branches: start `next` when it is non-null, otherwise HomeScreenActivity.newIntent(this), and finish in either case. The loading screen then never stays around after a successful load. I want to confirm that HomeScreenActivity.newIntent exists with that signature before relying on it.

The existing test for a wrong app id followed by a retry should be renamed to say the retry loads the front page. It should assert that the next started activity's component is HomeScreenActivity. The loading_done string and any view code tied to it may now be unused and worth checking.